The enemy sprite classes, Cannon among them, still use an older set of names for shared helpers and fields: the image-size helpers, the stage's sprite image holder, and the global counter that drives animation timing. Other parts of the game have moved to a consistent naming scheme. Cannon should use those same names so the enemy classes read alike and the project builds cleanly.

Cannon's constructor measures its first frame with ImageHelper.frameWidth and ImageHelper.frameHeight. Its draw method renders from StageScreen.spriteSheet and picks the image index from UwanMIDlet.frameCount / 2 modulo the frame count of the current animation, which is chosen through frameOrder[frame]. Turret and Drone have the same pattern. Turret2 already uses getWidth/getHeight and UwanMIDlet.loadCount, but it draws from StageScreen.bmp rather than StageScreen.frameImages. So the naming is probably being unified around those, and the old names are unlikely to stay.

The fix is a straight rename in Cannon: getWidth/getHeight for the size calls, frameImages for the image source, and loadCount for the timing counter. I'll keep the expression shape, loadCount / 2 modulo the frame count, so the image still advances every second count and wraps per animation, as the comment says. I won't add compatibility aliases, because a second name for the same thing is what this cleanup is meant to remove. Turret and Drone need the identical edit. The definitions of these names in ImageHelper, StageScreen and UwanMIDlet still need a look to confirm they exist and mean the same thing. A check should confirm that the width, height and entry speed are unchanged and that the drawn frame sequence matches the old one.